The overlay-drawing code in NodeOverlay uses placeholder names such as text0, m1 and m2 for the label text and for the selected node's name and description. These hide what each value is. Rename them to descriptive names so the drawing code is easier to read and maintain, without changing behaviour.

In NodeOverlay, drawText takes its string as text0. It clears the shared text builder, appends text0, sets translateMatrix on the canvas and draws the layout. Farther down, when a node is selected, the code appends a newline, then the node's name as m1 and the spanned description from DescriptionText.toSpanned as m2. Each goes in only when it is non-null and gets its own trailing newline. None of these names says what the value holds, and text0 sits right next to the field text, which is easy to misread.

I am doing a pure rename: text0 becomes label, m1 becomes name, and m2 becomes description, keeping its Spanned? type. The null checks, append order and newlines stay as they are. Because these are a parameter and locals, no callers change. A test only needs to confirm that the overlay text is the same, with name and description lines present or absent exactly as before.